Activity request codes are bare integers scattered across screens: 8 for move-to-album, 2003 for the manage-all-files permission. A launcher and its receiving onActivityResult handler can drift apart unnoticed. Each code should be defined once, by name, and used consistently wherever it is launched or matched.

Right now MoveToAlbumActivity is launched by its caller with startActivityForResult(intent, 8), and its own onActivityResult checks requestCode == 2003. When that permission is granted on Android R or later, it calls notifyDataSetChanged on mAdapter so the restricted-path dimming is recomputed. Other screens check the same 8 as the add-to result, grouped with 6 and 7. The numbers only match because everyone remembers them. I want named constants on the shared base activity so every launcher and handler refers to one definition. Putting them on the base class lets every subclass, and helpers such as ImageActions, reach the same names.

The values must not change, only the spelling, so existing behaviour holds. Code 1 seems to stay a literal in several handlers, and I'll probably leave it for now. The constants' declarations still need a look to confirm 8 and 2003 map to the names I use. A test should check that a move-to-album result with RESULT_OK still makes the calling screen leave selection, and that the permission result still rebinds the list.